When a photo's name is edited after a picture was taken, or when the preview is loaded for a name with no saved image file, the screen still treats a photo as present. The form should only count a photo as attached when the image really exists for the current name.

Today the `HayFoto` flag is set to true as soon as the preview code calls `BitmapFactory.decodeFile` on the file built from `TextFoto` under "Imagenes PU", whether or not anything was decoded. A missing file returns null, so the flag lies and the empty `ImgFoto` counts as an accepted picture. Separately, `afterTextChanged` on `NombreFoto` never touches the flag, so renaming keeps the earlier photo's "present" state attached to a name it was never saved under.

I'll set `HayFoto` from whether the decoded bitmap is non-null. I'll also clear it at the top of `afterTextChanged`, before the empty-name check, because a picture belongs to the name it was taken under. Clearing it only in the non-empty branch would leave a stale true after the name is blanked. The `OutOfMemoryError` path presumably leaves the flag as it was, which I still need to check. Only this file is changing, so whatever reads `HayFoto` to accept or save probably needs a look. A test should confirm that a missing file gives false, an existing one gives true, and any edit to the name resets the flag.